When a cloud dialog closes some way other than its own buttons, such as the back key, its countdown keeps running and can still fire its timeout callback. After a dialog switches to another layout, title and content changes do not appear. Both should behave.

Right now the dialog's timer is only stopped on the paths that explicitly cancel it. A dismissal by the back key leaves it ticking, so the timeout callback can run after the user has left, for example showing a failure or ending a flow that is already gone. I could add cancellation to each close path, but an OnDismissListener registered in the constructor covers every way the Dialog can close. It cancels the timer and nulls it, so a later setup starts clean and a second dismiss does nothing.

Separately, setlayout calls setContentView with a new layout, but title and content probably still point at the previous layout's TextViews. Text set afterwards lands on views that are no longer shown. Looking both up again from the new layout fixes that. Tests should check that a dialog dismissed with back never fires its timeout, and that the title of a dialog whose layout was switched, such as the upgrade-fail dialog, shows the expected text.